The manager estimate final bottom sheet no longer compiles against the design-system components. HeaderPrimary, Cell and VerticalButtonBlock, along with ButtonParams, now take different parameter names, and this screen still passes the old ones. The sheet should build and behave as it does today. The header close and the finish button should dismiss the sheet, and tapping the manager row or its share icon should share the contact.

This sheet calls the shared components with argument names that are no longer valid. HeaderPrimary gets `icon` and `action`. The manager Cell gets `end`, `action` and `onTargetClick`. VerticalButtonBlock gets `buttonParams` and `onClick`, with a ButtonParams built from `name`. Other screens such as the FAQ cells, the call sheet and the message sheet are moving to one consistent vocabulary, so this file has to follow. That vocabulary is `image`/`onCloseClick` for headers, `left`/`middle`/`right` with `onClick`/`onRightIconClick` for cells, and `button`/`onButtonClick` with `type`/`text` for button blocks. I am renaming arguments to match the new signatures rather than adding overloads that keep the old names. Overloads would only keep the inconsistency alive, and the other call sites are already being renamed.

The mapping has to keep the behaviour the same. The header close still dismisses. Both the row tap and the share icon still call onShareContact. The finish button still dismisses, and the existing comment says the header action and this button do the same thing. The args fields `finalTitle` and `finalText` are read here, and ManagerEstimateBottomSheet now builds the args with those names, so the args class probably needs matching field names. I still need to check that. There is little logic to test. A compose UI check that the share row and icon trigger sharing and that both close paths dismiss would pin down the wiring.